In the filter fragment, the "more" popup's clear button resets the highlighted tags, but the filter values for area, floor, building age and property type stay as they were. The next search can still use a range the user thought was cleared. Deselecting every tag in one of those groups has a related gap: the value resets and the first tag is highlighted again, but the remembered selected position is not reset. Clearing should leave the state fully empty. Separately, the city lookup query used while building the district list is never released after use. It should be.

Today the moreClear click handler resets indexMian, indexCeng, indexLing and indexLei to zero along with yaoshi, geren and xuequ. It leaves the strings mianji, louceng, fangling and leixing alone. Its own comment says mianji, louceng and fangling are meant to be cleared indirectly, through emptied text and later tag events. Nothing forces those tag events to fire after a clear, so a stale range string can survive into the next request. The fix is to clear all four strings in the same place the indices are reset, and to correct the comment to match.

The tag-selected listeners have a mirror problem. When selectPosSet comes back empty, each listener calls setSelectedList(0) and blanks its string. The matching index still holds whatever position was chosen before. So index and string disagree: the UI shows position 0 while the index says otherwise. Anything that later restores the selection from the index would probably bring back the old tag. I'll set indexMian, indexCeng, indexLing and indexLei to 0 in the empty-set branch of their respective listeners, which matches the tag the code is already re-selecting.

While in the file, I'll close cityQueryList after the loop that finds the city id. It is a flowQueryList, and it is no longer used once districtQueryList is built. I'm not touching districtQueryList here; whether it should also be closed needs a look at how it's used later. A test should open the popup, pick a non-default tag in each of the four groups, press clear, and assert the strings are empty and the indices are zero. It should also deselect a tag in each group and check the index returns to 0 alongside the empty string.